The installed-apps cache builds and merges its entries with a generic scored-entry type. Its fields (start/end time, duration, rank, tags, items, hash and so on) say nothing about installed packages, so the merge logic is hard to read and check. Package conversion also goes through a factory carried on the settings object, and the label decision asks the filter about the whole signal object. I want the cache to produce package-shaped records with meaningful fields, to convert package info directly, and to decide on labels from the signal level alone. The merge rules must stay the same.

Right now the cache calls PackageInfoLoader.load on settings.packageManager. It turns each result into an entry through settings.packageInfoFactory.fromPackageInfo, and it only fetches labels through getApplicationLabel when filter.isEnabledFor(sh) says so. It then merges each existing entry with the freshly loaded one. The timing fields and active always come from the fresh load. Every other field takes the fresh value when it is non-null and otherwise keeps the old one. The merge itself is sound. The problem is the type: ScoredEntry names its fields after some scoring concept, not after what a package carries. The indirection through the settings factory adds a dependency that has no reason to be configurable.

I'll switch the result type to a package record. It carries versionCode, lastUpdateTime, firstInstallTime and isSystemApp as the always-fresh values. Services, receivers, signatures, permissions, targetSdk, packageName, versionName, metaData, sourceDir, iconResId, installer, activities and the two fingerprints get the same null-coalescing fallback to the existing entry. Conversion goes through a parser called directly at both call sites, in the forced-access snapshot and the incremental load, so the cache no longer reaches into settings for a factory. I pass positional arguments to match the record's constructor. That makes the order important, because a swap between two same-typed fields, say the two fingerprints or lastUpdateTime and firstInstallTime, would still compile. The comment about timing and active still roughly holds. Note that versionCode now also counts as fresh-only.

The label check becomes filter.isEnabled(sh.level). shSignals is already sh.level, so the filter only needs the level. The filter type has to gain or change that method. The settings class probably drops its factory, and anything that consumes the cache's value or calls mask() on it has to accept the new record type. Those spots still need a look.

Tests should pin down a few things. When forceAccess is false the snapshot is empty. Labels are requested only when the filter is enabled for the level. When a fresh entry has a null field, the old value survives. A non-null fresh field replaces the old one. The four fresh-only fields are always taken from the new load. One test with distinct values in every field would catch any positional mix-up in the constructor call.